The view-binding classes for our dialogs and screens use a project-local lookup helper, `unnamed.ViewFinder`. Its method names vary from one file to the next (`find`, `findView`, `findViewAsType`, `findRequiredViewAsType`). We want every binding class on ButterKnife's own `butterknife.internal.Utils` lookups instead, so that one consistent API is used throughout. For the join-group dialog, that means its title, remaining-time, leader-image and join-button fields, plus the cancel click target, should all bind through the standard required-view calls. The fields, ids and click behaviour stay as they are.

Right now `JoinGroupDialog_ViewBinding` pulls `tvTitle`, `tvTimeRemain` and `ivGroupLeader` through `ViewFinder.find`. It gets the join button through `ViewFinder.findView` and then `ViewFinder.castView`, and it gets the cancel icon through `ViewFinder.findView`. Sibling bindings call this same helper under other names: `findRequiredViewAsType` in one class and `findViewAsType` in another. So the helper's meaning is hard to read at a glance. Elsewhere I am already moving bindings onto `butterknife.internal.Utils`, and this class should match them.

In each case I swap the import and use the Utils method that matches the current call. Typed field lookups go to `findRequiredViewAsType`. The join-button lookup and the cancel lookup go to `findRequiredView`. The cast stays `castView` with the same id and description. The join button is both a field and a click target, so I keep the existing pattern: look it up once as a plain `View`, cast it for the field, and store it in `joinGroupView` for the listener. The cancel view still goes into `cancelView`.

I choose "required" for everything here, not the optional variants used in `GoodsListActivity_ViewBinding`. I don't know whether `ViewFinder.find` tolerated missing views, so that needs a quick look. Either way, the dialog's click handlers and fields are probably expected to exist, so a missing id should fail loudly with the field-naming description strings. Those strings stay unchanged, so error messages keep identifying `tvJoinGroup` and `onClickJoinGroup`.

Once every binding class has moved over, `ViewFinder` may be unused and removable; that still needs checking. A test should inflate the dialog's layout, bind it, and assert several things: all four fields are non-null and of the right type, clicking `tv_join_group` and `iv_cancle` invokes the target methods, and a layout missing a required id raises an error naming the field.